The fighter class names some of its fields badly. The current action is stored in a field called `y`, which reads like a screen coordinate. The game statistics are called `best`, `total` and `done`. That makes the fight code, the special effects and the tests hard to read and easy to misread. I want these fields to have descriptive names, with the game behaving exactly as it does now.

In Actor, the field `y` holds the action being played. setAction writes it, update compares it against actionLengths, and readKeys and decide branch on it. SpecialEffect even tests `owner.y` against the raw numbers 12, 11 and 17. The statistics `best`, `total` and `done` are explained only in a doc comment as the longest combo, rounds played and rounds won. PopupMenu zeroes them before a game and formats them into statRows. Anyone reading `hero.y` in a test will assume it is a position. So I'm renaming them to `action`, `bestCombo`, `roundsPlayed` and `roundsWon`. setAction's parameter is already called `action`, so its assignment has to become `this.action = action`.

This is a pure rename, so every reader has to move together. That means Actor itself, SpecialEffect, PopupMenu's three reset blocks and the stats line, and the tests: FightRulesTest, FightTest and StoryTest. In SpecialEffect I'm also replacing 12, 11 and 17 with Actor.DOWN, Actor.HURT and Actor.KO. Those constant values should be checked before the swap, because a wrong mapping would silently change when effects die. No new test is needed. The existing assertions in FightRulesTest should simply read `action` and `roundsPlayed`. It still pins HURT on an open hit, BLOCK when guarding, KO with the rounds count rising by one on a knockout, and DOWN after a special. Compile errors will flag any use site I miss.